The invite list screen drives its pull-to-refresh layout through short, opaque method names such as F, C, r, V and a. This makes load-more, refresh completion and end-of-data handling hard to read and maintain. The screen should use the refresh layout's descriptive API, matching the other list screens, with paging behaving exactly as it does today.

Today YaoQingListActivity sets up its refreshLayout with F(true) and C(...) to enable load-more and register the listener. When loadBindCodeList finishes, it calls r() and V() to stop the refresh and load-more spinners. After a successful page it calls a(userList.size() < PAGE_SIZE) to flag that there is no more data. From how the sibling screens use the same layout, these probably map to setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. I'll switch to those names so the SmartRefreshLayout API reads consistently across all list screens.

The semantics must not shift. A short page passes true and a full page of PAGE_SIZE passes false, so the strict less-than comparison stays. Both finish calls stay in the finally block, so errors also stop the spinners. The empty-view fallback is untouched. The listener still uses xy5 with b(cu6), whose meaning is unclear, and I'll leave it as it is. WeiGuiListAct, MyVisitorListActivity, HeiMingDanAct and WxBuyDetailActivity need the same renames. A test should check that loading a short page disables further loading and that spinners stop on error.